The FlingScroller class works, but its internals are hard to read. Locals in the position update, the fling setup, the spline table builder and the viscous-fluid helper have names like f, f1 through f9, i, l, k and d1. There are also leftovers such as a flag variable used only to return true and arithmetic like "0 + 0" and "dy + 0". Anyone who has to tune or debug scrolling has to decode each expression first. I want the class to read clearly, with self-describing names and no redundant expressions, while scrolling behaves exactly as it does today.

The class does its math with opaque locals. The per-frame update takes elapsed milliseconds as i. In mode 0 it turns that into a fraction f, runs it through viscousFluid or the interpolator to get f3, and scales the deltas. In mode 1 it computes the time fraction f1 and the table index l. It interpolates between splineValues[l] and splineValues[l+1] to get f7, then clamps each axis to its bounds. The fling setup uses f through f9, d1 and k for speed, log speed, direction and distance. The static table builder and viscousFluid use f1 through f6 in the same way. The comments already explain what each quantity means, so the names should say the same thing.

This is a readability change only. I rename each local after its role. In the update method these are elapsed, fraction, interpolated, t, index, tBefore, tAfter, before, between and distanceFraction. In the fling method they are oldVelocity, oldDx, oldDy, oldDistance, oldVelocityX and oldVelocityY for the flywheel carry-over, then speed, logSpeed, directionX, directionY and distance. In the bisection I use low, high, target, x, coef and value, and in viscousFluid I use scaled and result. I also update the existing comments that refer to i, l and d1, so they use the new names and stay accurate.

A few expressions are redundant rather than badly named. The flag variable exists only to be set true and returned, so I return true directly and drop its declaration. In the first setup method, "0 + 0" and "dy + 0" become 0 and dy. In the fling, "+ 0" after Math.round and "+ 0.0F" inside the int cast are removed. Adding 0.0F to a float before truncation changes nothing, except that it could turn -0.0 into 0.0, and the int cast makes both 0 anyway. Adding integer 0 is a no-op.

I am deliberately not restructuring further. I could collapse the two identical speed == 0 branches into one, or replace Math.signum(0.0F) with a literal. Either would make the change harder to review as behaviour-neutral. I also keep the evaluation order and float/double mixing exactly as they are. Examples are the division by 2000F and the 1.0E-005D comparison in the bisection, where precision matters for bit-identical results. Only names change in those expressions.

Edge cases need a check. A local named x in the static block must not collide with anything in that scope. The parameter x of viscousFluid is a separate method, so that is fine. The new name distance in the fling method must not shadow a field that later code in the method relies on. I need to check the class fields for that, and likewise for speed, since a field named velocity already exists and is assigned from speed. The mode switch and its default case stay untouched.

A test should pin down the behaviour. It should run the spline table and compare it against known values, including splineValues[100] being 1.0. For a fixed velocity it should check fling duration and final Y. The comment's example says a velocity of 2000 gives 1000 ms and 800 px, assuming the current constants. A zero-velocity fling should give zero duration and distance. The test should also sample currX and currY at controlled animation times in both modes, and confirm the call that crosses duration still returns true once before finishing.